The three Multicity station requests (gas, registration office, charging) are written out as near-identical copies. Each keeps its own search location and its own getRequest and getBaseURL, and differs from the others only in the URL path. Any change to how these location lookups are built therefore has to be made three times, and the copies can drift apart. The requests should share one implementation while each keeps its own endpoint and behaves as it does today.

Today MulticityGasStationsRequest extends AsyncRequest and stores a LatLng searchLocation. Its getRequest delegates to MulticityProposalsRequest.locationRequest(getBaseURL(), searchLocation), and its getBaseURL returns MulticityProposalsRequest.multicityUrl("/gas"). The reg and charge classes repeat this exactly with "/reg" and "/charge". I am pulling this into a package-private abstract base, MulticityStationsRequest, that takes the HAL3RequestObject, the location and the path. Each subclass then shrinks to a constructor passing its own path. I keep the typed constructor parameter (GetMulticityGasStationsRequest) on the subclass, so callers still cannot pair the wrong request object with an endpoint.

I considered a single class with a path argument. I rejected it because the separate types are probably referenced elsewhere, and keeping them leaves call sites untouched. The full URL and response-shape documentation moves to the base. Each subclass comment only names its endpoint, its value shape and the response that reads it.

A test should confirm that each request still targets multicityUrl of its own path with the lat/lon query built by locationRequest.